The camera word-capture code reads as if it does something other than what it does. The analyzer's flag named for "debug bitmap saving" is what switches on reading a taken picture, and it drives real behaviour: posting the crop, forcing language detection and posting empty word lists. Viewport width and height are stored under each other's names, image formats are bare numbers, and several names around the overlay and translator status mislead. I want names that say what the values mean, with no change in behaviour, so the next change to capture reading does not start from a misunderstanding.

Today `TextAnalyzer` has a public `debugSaveBitmaps` field, but nothing about it is debug-only. The fragment sets it to true only in `DL_PROCESSING_CAPTURE` and to false in every other state. When it is true, the analyzer posts the cropped bitmap to `getCapturedBitmap()`. `RecognizeTextLambda` also runs language identification even with cropping on, and both recognition lambdas post an empty word list when no text or no matching language is found. That is the "read a taken picture" mode, so I am renaming the field to `readingCapture`. Its comments in the two lambdas should describe a taken picture being read, not a debug mode.

Because the field is public and read from Kotlin, the rename has to reach every user in the same change. That means the four `apply` blocks in the fragment and both lambdas. Other places might still touch the old name, and I need to check for them before building. While I am in the lambdas, I'll drop the `owner` constructor parameter that was immediately copied into a local `analyzer` and name the parameter `analyzer` directly. I'll also remove the `TrainingEvent` and `MutableObservable` import aliases so the real type names `Event` and `MutableLiveData` appear. The viewmodel fields get the same treatment. `lastScannedIndex`/`lastDetectedIndex` are really the overlay box dimensions, and `drawOverlay` already takes them as `boxWidth, boxHeight`, so I'll name them that. `progressPercent` holds the status codes 20, 30 and 40, not a percentage, so it becomes `translatorStatus`.

In `computeCropRect`, the viewport locals are swapped. `viewportSize.getFirst()` scaled is called `viewportHeight`, and the pair posted is `(viewportHeight, viewportWidth)`. I'm only swapping the local names so the first component is `viewportWidth` and the pair reads `(viewportWidth, viewportHeight)`. The values and their order in the posted pair stay exactly the same. I am deliberately not swapping what goes into the pair, because observers downstream still consume first/second as they do now. In the ratio block, `h`/`v` become `longSide`/`shortSide`, and the explicit `(Integer)`/`(int)` casts go away. `cropRatio` is a `Pair<Integer, Integer>`, so auto-unboxing gives the same ints, and a null component would throw in either form. The raw `new Pair(...)` and the `widthRatio > 3` halving stay untouched.

In the bitmap conversion, the magic numbers 256 and 35 become `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. The old comments name those formats, and it needs the `ImageFormat` import. The two local `IntRange` variables assigned from `ImageUtils.rgbRange` are never used, so I'll delete them. After that I should check whether the `IntRange` import is still needed elsewhere in the file. The unsupported-format exception text is unchanged.

I considered going further: renaming `heightRatio`/`verticalRatio` too, or fixing the pair order at the source so "first" always means width everywhere. Both would ripple into consumers of `getViewportSize()` and the crop-ratio setting that I haven't audited. Keeping this a pure rename keeps it reviewable, and the risk stays at compile errors rather than silent geometry changes.

A test should pin behaviour, not names. For a 90-degree 1920x1080 frame with a target of 540, the posted viewport pair should be the same as before, namely (497, 192), as the existing comment states. With `readingCapture` true and no text blocks, `wordsState` should receive an empty list. With it true and a non-matching language, the same should happen. With it false, neither case should post anything. A wide ratio above 3 should still halve only the first crop component for that frame.